The home's Legal link (and the profile's driver-register entry) should open the legal screen, with Terms, FAQ and Privacy tabs, expandable FAQ answers, the official contact, and back closing it. Today the request switches the app to the driver role instead. When the legal list's sections render through the shared section wrapper, they also do not receive a usable box scope or get called correctly.

Right now `SectionContent.invoke` simply casts its wrapped `content` to `Function3` and calls it with whatever scope, composer and changed value it was given. That breaks in two ways once the legal list is routed through `ActionDispatcher`. First, when the content is a composable lambda object, Kotlin's cast check sees arity 2 rather than 3, so the generic `Function3` cast is the wrong way to call it. It has to be invoked as a `ComposableLambda`, with the composer cast to `Composer` and `changed` cast to `Int`. Second, the Java-side boxes pass their own scope type, `w.r_2`, which only carries the two sizes through `b()` and `c()`. A section that expects a real `BoxWithConstraintsScope` cannot use that. So I rebuild a proper scope with `boxWithConstraintsScopeOf(Dp(scope.b()), Dp(scope.c()))` and pass every other scope through unchanged. Plain non-lambda content still goes through the old `Function3` path.

Other files change as well. `tabItems` delegates to `ActionDispatcher`, and the tab order becomes 0 terms, 1 FAQ, else privacy. `PreviewScreenContent` renames `driverRequested` to `legalRequested` and drops the effect that switched to the driver role. A Robolectric test should pin down the whole flow: clicking `p47_home_legal` shows the terms text and the contact address. Clicking FAQ hides the answer until its topic is tapped, Privacy shows its header, and back removes the screen.